In StarFallView, the star particles are held in variables and a parameter named `cloudParticle`, even though the loop comment calls them star particles. The code draws falling stars, not clouds, so the name misleads anyone reading or changing the reset and init logic. I want the particle naming in this view to describe what the objects are used for, with no change in behaviour. The start position, drift, fall step and bitmap choice should all stay exactly as they are now.

Today the init loop creates ten `CloudLayout` objects, passes each one through `resetParticle` and adds it to `particles`. `resetParticle` returns null when given null. Otherwise it sets the position to the band centre plus a signed random offset, with y at 80/800 of `RootView.layoutHeight`. It then sets a signed width, an absolute height, and an alpha from 0 to 3 that picks a star bitmap, and it raises a zero height to 1. All of this works. The only problem is that the local variable and the parameter are called `cloudParticle`, which implies clouds, while the comments and behaviour are about stars.

I will rename both to a plain `particle`. I am not renaming the `CloudLayout` type as well. That type is probably shared with other views, and renaming it would spread the change well beyond this one. The method signature keeps its type and return value, so callers of `resetParticle` need no change. Other code that refers to this parameter by name probably does not exist, since Java parameter names do not affect callers, but that still needs a quick check.

The work is purely a rename. I will keep the expressions, the dpToPx factors and the zero-height guard exactly as they are, and I will leave the existing divide-by-zero behaviour for small `layoutHeight` untouched. A test should pin down what must not change. `resetParticle(null)` returns null. For a non-null input, the returned object is the same instance. The height is at least 1, and the alpha is between 0 and 3.